In the health score explanation screen, a video embedded in the web page does not play properly when the user asks for full-screen. The video should fill the whole page, above the title bar and the rest of the layout, so full-screen viewing works.

The activity looks up its views, including score_webView, the title bar rl_score_title and the network-state views, with findViewById. There is a field video_fullView, probably used by the WebChromeClient's custom-view callbacks to hold the full-screen video. But nothing visible in onCreate's view setup assigns it. If it is null when the page asks for full-screen, the callback can't attach the video, or it crashes. I still need to check how that callback uses the field.

I'm building the container in code instead of adding it to the layout XML. A plain FrameLayout attached with addContentView at MATCH_PARENT sits on top of the whole content view, so it covers everything regardless of how the XML nests the WebView. It starts GONE so the normal page is unaffected. The show and hide callbacks are then responsible for toggling its visibility and adding or removing the custom view. A test should enter full-screen and confirm the video covers the page, then exit and confirm the container is gone and the page is usable again.